The mixed awaited-approvals screen keeps its loaded approvals in a field named listAssetundermeArrayList. The same name is used for the adapter's copy of the list. The name points to an "asset under me" listing, which this screen does not show: the list holds ApprovalForEmpHelper entries that come from the approvals response. Anyone reading the code, or copying from it, gets the wrong idea of what the list contains. The activity and its adapter should name the list for what it holds. Nothing the user sees or does should change.

Right now MixWaitedActivity declares an ArrayList of ApprovalForEmpHelper called listAssetundermeArrayList. It is filled inside the response handler, with one helper per JSON entry carrying the "id" value. Its size decides whether recyclerview_mixawaited or empty_image is shown. The inner RecyclerAdapter has a field and a constructor parameter with the same name, and getItemCount returns that field's size. The name probably came from another asset screen and no longer fits. It is a readability problem only, not a bug.

I'll rename both the activity field and the adapter's field and parameter to approvalForEmpHelperArrayList. Using the element type in the name matches the convention the project already follows elsewhere, such as supplierHelperArrayList and custodianHelperArrayList. A shorter name like "approvals" would be a reasonable alternative, but it would clash with that pattern.

The outer field and the inner field keep sharing one name. That is how it is today, and the adapter uses this.approvalForEmpHelperArrayList in its constructor, so the shadowing stays unambiguous. The adapter is a private inner class, so nothing outside the file can see its field, but the activity field has no access modifier, so other classes in the same package can see that name. I still need to update every use inside the file, and any use of the activity field elsewhere in the package. That means the add in the parse loop, the size check, the adapter construction, the constructor assignment and getItemCount. I also need to check onBindViewHolder and anything else in the adapter I haven't read yet, because a missed reference breaks compilation. Compilation is also the real check here: a leftover old name fails the build.

Behaviour must stay the same. The list should be filled in the same order. The empty-state switch should still depend on size()>0. The adapter should still receive the same list instance. Since nothing changes at runtime, there is no new behaviour to test. A sensible regression test feeds in a response with zero items and one with several, and checks that empty_image shows in the first case and the recycler shows the right item count in the second.